The suspend task class that runs many small background jobs (EQ import, track deletion, local file lookup, cast/sync handling, search reset, screen logging) no longer builds against the rest of the project. It still refers to older state-flow, player, navigation and media-record types, and it reads fields of Kotlin ranges and pairs that are not public. I want every branch to compile and behave as it did against the current types. The import branch should store the new preset in the shared list in the order the rest of the app now expects. These jobs sit behind everyday screens, so the app cannot ship until they work again.

This class packs many coroutine bodies into one type, switched on lambdaId. The header comment says the constructor, create and invokeSuspend branches for an id must stay in step, because the second and third captured values change type per id. Right now the bodies are written against names that no longer match the project. They cast to StateFlowImpl and NavHostState, build MediaRecord and LoadQueue, reach connectionHolder.controller and connectionHolder.state, and read pages through PagerState.getPages and PageItem. They also read IntProgression.first/last and Pair.first/second as fields, which the Kotlin stdlib does not expose, so that cannot compile either.

The cause is drift: the surrounding code moved to real kotlinx.coroutines and kotlin types, and this class never followed. Other classes already hold MutableStateFlowImpl, MutableSharedFlow and MutableStateFlow. The local media source now returns LocalAudioFile from its lookup. So the fix here is to align, not to redesign. I switch the base to SuspendLambdaBase and pull in the kotlin imports the bodies need: Pair, Unit, EmptyList, Continuation, Function2 and IntProgression. The range and pair reads become getFirst/getLast and getFirst/getSecond. One option is to keep local wrappers that expose fields, but that would just be a second copy of stdlib types, so I prefer the real accessors.

For id 11 the first capture becomes MiniPlayerState, and I change it in create and in invokeSuspend together so the pairing the comment warns about holds. The same branch now logs the route of the first back stack entry through pagerState.backStack() instead of the first page. The gate stays the analytics flag, and it still reads only the first entry. In the sync branch the player comes from connectionHolder.player. The host info update uses the MutableStateFlow interface from connectionHolder.stateFlow, so the compare-and-set retry loop keeps its meaning. The queue load becomes a SetQueueAtAction with the same queue, index 0 and position j. The clamp of elapsed time to 0..5000 ms and the "Synced · title (artist)" status text are untouched. The local file lookup builds LocalAudioFile with the same fallback of "" for a null path or name.

The one real behaviour change is in the GraphicEQ import. Today it calls ListUtils.plus(event, currentList). I change it to ListUtils.plus(currentList, listOf(event)). That probably moves the new preset from the front of the list to the end. I need to check how ListUtils.plus orders its arguments, and whether callback2.select still finds the entry by the "imported:" id wherever it lands. Select works by id, so position should not matter to it, but any list UI that assumed newest-first will shift.

Edge cases to keep: an IntRange where first > last must skip the loop, because the i <= i2 guard stays. A blank name from the pair still becomes "Imported". A parse failure of the curve must still fall through the try. SearchAsked is cleared through MutableStateFlowImpl.setValue(null) only when a query is present. I also need to check the other callers of MediaTask2's id 11 constructor, since they must now pass a MiniPlayerState. Also check any code that still expects connectionHolder.controller.

A test should pin down that importing a named and an unnamed GraphicEQ curve adds one entry each, with an "imported:" id, the right name and the filters count label, and in the expected list position. For sync, a request sent 800 ms ago at position 60000 should seek to 60800, and one sent 9 s ago should seek to 65000. The host status text should carry the title and artist. Iterating an empty range should run no frame updates.